When the glucose chart title is built from the header text, a spaced hyphen separator is removed along with its surrounding spaces, but the header's en dash separator is left in place, spaces and all. The title should drop either dash the same way, so titles come out consistent whichever dash the header uses.

Today PATTERN_HYPHEN is compiled from " - " with Pattern.LITERAL, so it only matches an ASCII hyphen with a space on each side. The header text can contain an en dash instead. That never matches, so the en dash and its spaces survive into the built title while the hyphen case is stripped cleanly. I can't keep the LITERAL flag and add a second literal pattern just for the en dash without doubling every call site. Instead I drop LITERAL and use the character class " [-–] ". Inside a class, a leading hyphen is literal, so it is not read as a range. The pattern still requires exactly one space on each side. PATTERN_SLASH stays literal, and the underscore-replacement patterns are unchanged.

The Javadoc above the constant has to be updated, since it currently says the patterns are literal. I should check that the source file is compiled as UTF-8 so the en dash survives, or write it as \u2013. A test should pin down that a title with " – " and one with " - " produce the same output. It should also check that a dash without the surrounding spaces is left alone.